The video generation composables, and the shared components they call, type their one-argument callbacks (template selected, preview, category selected, paywall trigger, chip selected, refresh and so on) as ObjectCallback instead of Kotlin's standard Function1. Zero-, two- and three-argument callbacks already use Function0, Function2 and Function3. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the lists, grids, pickers and chip rows these screens hand callbacks to do not line up with the rest of the UI. Every single-argument callback here should take a plain Function1.

In VideoGenerationComposables, every parameter that takes one argument is declared as ObjectCallback. That covers the screen entry points, sectionContent, generationStatusBanner, typeFilterChips and the view-model-bound variant that builds callbacks from PortalViewModel. The same type shows up as a cast wherever a value comes back from composer.rememberedValue() and is passed on. That happens in LazyColumns.lazyColumn, LazyGrid.verticalGrid, FaceSwapPicker.picker and TypeChipRow.chips, and in callback0 through callback4, which are built once per view-model instance. The other arities already use the Kotlin function interfaces, so ObjectCallback is the only one that differs.

The cause is simply that single-argument callbacks got a different type. I don't want a parallel set of overloads or an adapter that wraps Function1 into ObjectCallback at each boundary. Wrappers would create new instances on every pass. composer.changedInstance compares references, so fresh wrappers would break the skipping these functions depend on. The clean fix is to change the declared type to Function1 everywhere, including the local variables and casts, and to import kotlin.jvm.functions.Function1 next to Function2 and Function3.

The casts need the most care. `(Function1) value` only works if the object actually held in the slot implements Function1. So every lambda class that gets remembered and passed here has to implement Function1 rather than ObjectCallback. OutfitListRenderer is one of them, and I am changing it in the same pass. ChoiceListContent, ContentBuilder, ButtonComponents.StatefulButton and CollectionScreens.Avatar also change their fields or parameters. The classes constructed for remembered callbacks, such as GridContentBuilder, kh0 and t02, and whatever is built for callback0 through callback4, still need a look to confirm what they implement. If one is missed, the build will probably still compile and the app will throw a ClassCastException at runtime on first composition.

I'm also not touching anything beyond the types. The `changed` bit masks and default masks stay exactly as they are, and so do the skipToGroupEnd paths and the argument order, because an interface change moves no slot. Some parameters keep their current arity even where sibling overloads differ. For example, onPreview is Function1 in some overloads and Function0 in others, and onRetryGeneration and onManageSub vary the same way. I'm keeping each one's arity as it is and only replacing ObjectCallback with Function1, so no call site changes how many arguments it passes.

ObjectCallback is still used in other files that I haven't converted yet. Anything that calls these composables, or is called by them, still needs checking. That means the LazyColumns, LazyGrid, LazyGrids, FaceSwapPicker, TypeChipRow and FlowUtils.basicText signatures, plus any remaining implementers and callers. Once nothing references ObjectCallback, it can probably be deleted, but I will only delete it after a search comes back empty.

A test should render the main video generation screen and the view-model-bound entry with plain Kotlin lambdas, and check that selecting a template, a chip and a category each calls the right lambda with the expected argument. It should also force a recomposition with unchanged inputs and confirm that the remembered callbacks are the same instances as before, so skipping still works. A smoke test that composes every path which casts a remembered value to Function1 would catch any implementing class that was left unconverted.